The ranking screens refer to ranking items under more than one proto class name: the adapters, fragment and entity use RankingResponse.RankingItem, while the presenter uses RankProto. So the ranking feature does not fit together or build cleanly. Everything that shows ranking rows should use one generated ranking type, so data flows from request to list without mismatches.

Right now the live-room ranking adapter casts each row in convert to RankingResponse.RankingItem and passes it to bindItem. bindItem then looks up the user in rankingList by getUserId. The other ranking code does not agree on this type. The presenter works with RankProto.RankingResponse and RankProto.RankingItem. RankContract2's model returns RankingResponse.RankingPage. The fragment, RankingListAdapter and RankingEntity use RankingResponse.RankingItem. Items made in one place cannot be handed to the next.

I am settling on RankResultProto as the single source: RankResultProto.RankingResponse for the page and RankResultProto.RankingItem for rows. I am not keeping one of the older names, because the presenter already reads the item list straight off the response with getListList. Pairing the response and its item type from the same proto keeps that call consistent. In this adapter that means the import, the doc comment, the cast in convert and the bindItem parameter. The user-lookup and recycling behaviour stays as it is. Every other ranking class has to move with it, and the contract and presenter still need checking so the view signature matches. A build plus a test that feeds RankResultProto items through convert should pin this down.